The simulated-trading screen tests start activities with Robolectric and never shut them down. Their timers and pending server replies keep running after a test ends and spill into the next test. That can make later tests flaky or order-dependent. Every screen a test opens should be fully ended when that test finishes.

Right now SimulationMarketTabActivityTest, and likewise BuySellTest, WithdrawalTest and QueryTest, call Robolectric.buildActivity(...).setup().get(). They keep only the activity, so the controller is lost and nothing ever drives pause, stop or destroy. Anything the screens schedule, like refresh timers or network replies arriving after the assertions, probably keeps firing inside the following test. QueryTest opens several activities in one test. I could add teardown calls in each test by hand, but losing the controller makes that awkward, and it would be easy to miss one.

So I'll put the opening in the shared SmTests helper. SmTests.open builds and sets up the activity, records its controller, and returns the activity. SmTests.closeAll takes every recorded controller through pause, stop and destroy, then clears the list. Each of these test classes then gets an @After that calls closeAll, so it runs even when an assertion fails. SimulationMarketActivityTest keeps its own controller, so it can just destroy that at the end. A test should check that no callbacks from one test reach the next.